On the scan-add screen, the flash button can fall out of sync with the torch. After the screen is paused and resumed it still shows "on" while the torch is off. Tapping it before the camera is open does nothing useful. The button should always reflect the real torch state, and tapping it early should do nothing.

In switchFlashImg the only record of whether the torch is on is tvFlash's selected state, as the comment there says. Nothing resets that state when the fragment pauses. mCaptureHelper.onPause probably releases the camera and with it the torch, so on resume the button still looks selected, and the next tap calls offFlash on a torch that is already off. I'll reset the button in onPause by restoring the hideFlight drawable and clearing the selection. Reading the torch state back from the camera would be more work, and there may be no camera to ask while paused.

Before the camera exists, toggling would flip the icon with no real effect. So I'll return early when mCaptureHelper.getCameraManager().getOpenCamera() is null. onDestroy should also remove the pending delayedInitHelper callback from handler, so a delayed init cannot run against a helper that has already been destroyed. A test should check three things: the icon and selection reset after pause and resume, a tap before the camera opens changes nothing, and destroying the fragment before the delay fires leaves no init running.